On the groupon buy checkout screen, the quantity controls (the minus and plus buttons next to the total) show no artwork, so users see blank tap targets. Both buttons should display their images so the counter is usable and recognisable.

Today GrouponBuyTest opens the balance screen from the deal detail, checks that tv_money reads ¥98.0, and clicks im_add to see it double. Nothing checks that im_reduce and im_add actually render anything. The clicks go through in Robolectric whether or not an image is set, so a missing drawable goes unnoticed. The fix probably sits in the layout or in whatever resource im_reduce and im_add point to. That still needs a look. The test should pin the visible result, not the wiring.

I'll add one assertion right after the ¥98.0 check and before the first click. Casting both views to ImageView and requiring a non-null getDrawable() keeps it cheap, and it needs the ImageView import. Asserting on specific resource ids instead would break on any art swap. The sibling takeaway and table-booking tests gain ShopJobs.reachable checks for their screens' controls. This one only needs the drawable check.